Sharing a picture from the cloud drive to WeChat opens WeChat, but the picture itself does not reliably reach it: WeChat gets no stream it is allowed to open. The share should carry the selected picture as an attachment WeChat can read, so the recipient sees the actual image and not an empty or failed share. The success toast should still appear afterwards.

Right now the WeChat share in the Hecaiyun cloud drive only routes an intent to the package com.tencent.mm. The existing test checks just that package and then the success toast. It never checks whether the picture travels with the intent, or whether WeChat has any right to read it. The intent probably carries no usable content URI or read grant, so a share that "succeeds" can arrive empty. The fix is for the share to attach the picture as an EXTRA_STREAM content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent. The URI has to resolve through our own content resolver. A raw file path would not work for WeChat, so the picture probably needs to be served through a provider, and that provider's configuration needs a look.

The test has to pin down three things. The intent still targets com.tencent.mm. The read-grant flag is set. Opening the EXTRA_STREAM URI through the activity's ContentResolver gives bytes that decode as a bitmap 40 pixels wide, which I take to be the width of the test fixture image. Decoding proves the stream carries real image data, not just a URI that happens to exist. The stream should be closed with try-with-resources, and the toast assertion stays as it is.